Writing to the buffered memory-mapped output stream can silently lose data or misbehave at page boundaries. Flush failures are only printed, the space check ignores bytes already buffered, and a single byte written at a full page takes a different path from array writes. Writes should be reliable across page boundaries.

Three problems sit in this class. When flushing the temp buffer hits an IOException, the catch block prints the stack trace and then carries on, rewinding myTempBuf as though the data were written. The caller never learns the bytes are gone. I'll wrap the exception in a RuntimeException and throw it. The space check compares myTempBuf.capacity() minus toAdd against zero and never subtracts myTempBuf.position(). A half-full buffer therefore reports room it doesn't have. I'll subtract the position. The check stays strict (greater than zero), so an exact fit still counts as not enough room, and a test should cover that case.

In writeByte's overflow branch, the code calls link() and then calls writeByte again. That bypasses the logic the array path uses to spill across pages. Instead I'll put the byte into workingBuf[0] and call split(workingBuf, 0, 1), so single bytes and arrays cross boundaries the same way. I should check that workingBuf is at least one byte long. Tests should write byte by byte across a page edge and compare the result with an array write.